The speaker-routing methods in MediaController, setSpeakerPhoneWithOutFlag and the one above it, decide which audio path to use by comparing the device API level against the bare number 31. A reader has to know that 31 means Android 12 to follow why READ_PHONE_STATE and the communication-device path apply there. The same kind of bare version number appears in the PTT service starters, the log-path code and the notification helpers. These checks should name the Android release they guard. That makes them readable and searchable, and easy to review against the platform's own version constants. Behaviour on every device must stay exactly the same.

Both speaker methods read Build.VERSION.SDK_INT into apiLevel. At 31 and above they require READ_PHONE_STATE before calling getCallState. If the phone is idle, they look through getAvailableCommunicationDevices for TYPE_BUILTIN_SPEAKER or TYPE_BUILTIN_EARPIECE, and fall back to setSpeakerphoneOn when no device matches. Below 31 they skip the permission check and call setSpeakerphoneOn directly. The logic is sound. The problem is that "31" carries no meaning to a reader. The comments say "API 31 and above", but nothing ties that number to the release whose permission rules and communication-device API it stands for.

Build.VERSION_CODES.S is 31, so swapping it in compares against the same value, and every branch behaves as before. I am choosing the platform constant over a private named constant in this class because the other files being touched use the same approach, with VERSION_CODES.O for 26, R for 30 and UPSIDE_DOWN_CAKE for 34. A local constant would also split the vocabulary between files.

The edge cases are the boundaries. I have to keep each operator exactly as it is: the "<" in the permission short-circuit and the ">=" in the routing branches. This matters most in the permission condition. If permission is missing, the test must fail before getCallState is called, and the comment depends on that ordering. I am leaving the apiLevel local and the comments alone, since the comments still read correctly with "API 31". Build should already be imported because SDK_INT is used, but I will confirm that VERSION_CODES compiles without an extra import.

For the other call sites I change, I will check each number against its constant: 26 is O, 30 is R, 34 is UPSIDE_DOWN_CAKE. A test should pin down the routing outcome on both sides of 31, for example with Robolectric at SDK 30 and 31. At 30, setSpeakerphoneOn is used with no permission check. At 31 without READ_PHONE_STATE, nothing is routed. At 31 with the permission granted, setCommunicationDevice is tried first.